The float comparison helper that Camera and many other classes use is named as if it only compares aspect ratios. In fact it is a general tolerance check, also used for field of view, volume, speeds, vectors and matrix entries. The name misleads readers and new callers. It should describe what it does, with no change in behaviour.

Camera calls FloatUtils.aspectRatioEquals in three places: in setAspectRatio and setFieldOfView to skip rebuilding the projection when the value barely changes, and in updateAspectRatio to check that the current ratio is still about 0. The helper returns true when f + 1e-6 >= b and f - 1e-6 <= b, so the tolerance is inclusive at exactly 1e-6. Nothing in it is specific to aspect ratios, and the field-of-view call alone shows the name is wrong. I'm renaming it to a neutral name and updating every caller. A generic method with the old name kept as an alias would leave the misleading name in circulation, so the rename is cleaner.

The semantics must stay exactly the same, and the comment in setAspectRatio about changes within 1e-6 remains accurate. Callers elsewhere need the same update: the sound volume check, the variable comparison, the camera controllers and the matrix comparison in SceneManager. Any callers I haven't checked probably need it too. While I'm at it, Vector3.isFinite actually tests whether all components are zero, so that name should be fixed as well, along with its caller in TargetFollowBehaviour. Tests should confirm that a change of 1e-6 or less does not rebuild the projection, that a larger change does, and that updateAspectRatio never replaces a ratio that is already set.